The add-transaction screen decides whether to show the "send new transaction" SMS checkbox through an unclear helper, e_2.B(), that sits in an androidx.lifecycle package. It should be clear that the checkbox is hidden for guest users and shown for everyone else, so the screen's behaviour is readable and maintainable.

In AddTransactionActivity's setup, cbSendNewTransaction is made visible only when e_2.B() is false. The name says nothing, and a helper in an androidx.lifecycle package carries app session logic that does not belong there. The same call appears in AddCustomerActivity, the payment tab, CustomerTransactionActivity, the OTP analytics, AppConfigManager, CashRepository and HelpCenterActivity. Across those places it is being read as the guest-user check. So I replace it with SessionManager.getInstance().isGuestUser(), which keeps the visibility rule and gives it a clear meaning. I also drop the e_2 import.

I am not adding a local wrapper, because SessionManager already owns the session state that the other call sites check. Callers should ask SessionManager directly. I still need to check that AddTransactionActivity can reach SessionManager, since nothing here imports it. I also need to confirm that isGuestUser() returns the same value e_2.B() did, including before any session exists. A test should pin two cases: the checkbox is hidden for a guest session and visible for a logged-in non-guest user.